The arrow hint in the image-merge editor sizes and positions its arrows through an older dp-to-px helper, `DensityUtils.dpToPx(context, dp)`. The rest of the editor and overlay views are moving to a single shared device utility for density conversion. This class should stop depending on the old helper and use the shared one. The 28dp arrow size, the 14dp centring offset and the 15dp offset below the image top must all convert to the same pixel values as before. Arrow appearance and placement must not change.

Today ArrowHint does dp-to-px conversion through `DensityUtils.dpToPx(context, dp)` in three places. The constructor uses it to build a 28×28dp `RelativeLayout.LayoutParams` for the arrows. `showAt` uses it to subtract 14dp, half the arrow width, from the centre of `scrollContentView` so each arrow sits centred horizontally. The item-based show path uses it to add 15dp to the image's top position before calling `showAt`. The y offsets of 260px and 80px are raw pixels, not converted values, so they stay as they are.

The conversion helper is being consolidated. Other editor views, such as the item view and the border option button, and the slide overlay are switching to `DeviceUtils.dpToPx(dp, context)` from `app.device.util`. That helper takes its arguments in the opposite order. I'm keeping this file consistent with them instead of leaving it on a wrapper or an alias around the old class. If the old class remains as a second source, the two could round differently.

The risk is the argument order. Swapping the import without reordering the arguments would not compile, because one argument is a `Context` and the other an int. So I'll check that every call passes dp first and context second.

It's also worth a look at whether `DeviceUtils.dpToPx` returns an int and rounds the same way as the old helper. The arrow `LayoutParams` needs an int, and the `showAt` argument is int arithmetic. Other callers of the old `DensityUtils` across the project probably need the same migration before it can be removed.

A test should check on a known density, such as 3x, that the arrow layout params are 84px square. It should also check that the down arrow's x equals half the content width minus 42px.